A business user who signs in with the fingerprint lands in the app without their TINs, entitlements, configuration and accounts loaded the way a password sign-in loads them. Out-of-band approvals then fail. Biometric sign-in should leave a business user with the same session as a password sign-in.

In LoginService the branch taken when BiometricUtils.isLoginSucceeded() is true clears the flag. It treats the alternate credential as having already signed the user in. For a retail user that is enough. For a business user, where AppSession.getInstance().isTinEnabled() holds, the password path goes through the TIN step and then loads entitlements, configuration and accounts. The biometric path skips that step, so the session lacks what approvals and the More page need. I'll add a branch before the plain biometric one that applies only when TINs are enabled. It also clears the login flag, then calls tinStep(STEP_SIGN_IN) and sets step to STEP_TINS. That way it joins the existing TIN flow and does not copy the loading steps. The order of the branches matters, because the general biometric branch would otherwise catch the business case first.

The out-of-band approval also needs the profile keys the server issued to this device. Those keys live in the app vault, so SecureUserStore.get should fall back to that vault. In AppStartTest I'll pull the acmecorp sign-in into a helper so that fingerprint enrollment can use it. The test should enroll acmecorp's fingerprint and sign in with it at the next start. It should then approve "Payroll December" out of band and assert that the item is APPROVED and no longer listed.